When the login-type check finishes with "thanks ind" false and no auth key, nothing tells the caller. The user is left with a progress dialog that never closes and gets no error. That path should report a failure the way other errors do, so the dialog closes and the error is shown.

In getLoginTypeStatus, the branch where "thanks ind" is false and data.getAuthKey() is null only logs with Logger.e and returns. None of the EmailConfigurationResposne callbacks fire on that path. The listener passed from LoginViaUserName therefore never hears back, and the progressDialog opened before the call probably stays on screen. The listener's failed override already exists, but it currently runs only if other code invokes it. When it does run, it only calls RestClient.handleErrorResponse and does not dismiss the dialog.

The interface already has a failed(int, String) callback, and RestClient.handleErrorResponse is how errors reach the user. So I will call response.failed in that else branch rather than add a new callback. I'll pass 0 as the code and a short message saying the auth key is missing. I still need to check how handleErrorResponse treats a 0 code. The failed override also needs to dismiss progressDialog, guarded against null as the other callbacks do. The comment about which callbacks fire needs updating: adfsConfigured is still never called, and failed is called only when the auth key is missing. A test should drive the null-auth-key response and check that failed is invoked once and the dialog is dismissed.